If I leave a screen while a request is still loading and then come back to it, the progress dialog or spinner does not return. The dialog is dismissed when the screen pauses, and the API client never re-sends its loading state on resume, so the screen looks idle while work is still running. Whenever a screen resumes, it should show the dialog or spinner again if requests of that kind are still pending, and hide it otherwise. The networking, request and event-bus code also calls many members by unclear one-letter names. It should use the libraries' normal method and class names so it is readable and maintainable.

BaseApiClient builds a pooled connection manager in its constructor. Today that is the class named `l`, built from `c.a.a.a.h.c.m.a()`, then `a(100)` and `b(20)`. It wraps the manager in the client `i` and hands that to ApiHttpStack for the Volley queue. It registers itself on the event bus with `a(this)` and handles `onEvent(ProgressRefreshEvent)` by calling `refreshLoadingState`. That method posts a ProgressEvent for DIALOG and one for SPINNER. Each says "finished" when its counter is at or below zero, clamping the counter to zero, and "not finished" otherwise. BaseActivity registers on resume and then posts an ActivityResumedEvent. On pause it unregisters and calls `ProgressDialogFragment.dismissProgress`.

The cause of the missing dialog is a type mismatch. The bus routes `onEvent` calls by parameter type. The activity announces its resume with ActivityResumedEvent, but the client only listens for ProgressRefreshEvent. The resume therefore never reaches `refreshLoadingState`, and a dialog dismissed on pause is never re-posted. Whether anything else still posts ProgressRefreshEvent needs a look. If nothing does, that class is probably dead.

I could make BaseActivity post a ProgressRefreshEvent as well. That would be two events for one moment and one more thing to keep in sync. The simpler fix is to point the client's handler at ActivityResumedEvent, which is the thing it actually cares about, and update the comment above the registration to match. The order in BaseActivity already suits this: it registers before posting, so the ProgressEvents sent back by the refresh can reach the resumed activity. That holds as long as the bus delivers on the posting thread, which it probably does.

While touching this file I am replacing the one-letter calls with the libraries' real names. The connection manager becomes PoolingClientConnectionManager over `SchemeRegistryFactory.createDefault()`, with `setMaxTotal(100)` and `setDefaultMaxPerRoute(20)`, and the client becomes DefaultHttpClient. Bus calls become `register` and `post`. The debug log reads `getUrl()` and `getParams()`. The cancel loop in the pending-request cleanup skips any request where `hasHadResponseDelivered()` is true and calls `cancel()` on the rest. This cannot be done in one file alone. ApiHttpStack's constructor must take an HttpClient. GsonRequest must override `getParams`, `getBody`, `getBodyContentType` and `cancel` under those names, or Volley will not call them. BaseActivity's pending list must become `Vector<Request>`. Other callers of these renamed members probably exist and need checking too.

There are a few edge cases. On resume with nothing pending, the client posts "finished" for both modes, which is harmless because the activity just dismissed the dialog anyway. GsonRequest's `cancel` calls the finish listener before `super.cancel()`. That is why the cleanup loop must keep skipping requests whose response was already delivered, or the finish path could run twice for them and decrement the counters again. The counters are clamped to zero in every decrement path, and that behaviour stays as it is. `getParams` in GsonRequest only wraps the JSON for the debug log, so calling it from the log line has no side effect beyond serialising the body.

A test should resume an activity while one DIALOG request is pending and expect a ProgressEvent(DIALOG, false) after the ActivityResumedEvent. With nothing pending it should expect true for both modes. It should also check that the counters never go below zero after extra finishes, and that the cleanup cancels only requests with no delivered response. A small check that the stack is built with a total limit of 100 and a per-route limit of 20 would guard the connection setup through the renaming.